The surrender screen's setup code still casts every `findViewById` result by hand, for the toolbar, the spinner and the surrender button. These casts are redundant now that the lookup is generic. The IDE flags them, and they add clutter. The screen should look up its views without casts and behave exactly as before.

In `onCreate`, the activity casts three lookups explicitly: `(Toolbar)` for `R.id.toolbar`, `(Spinner)` for `R.id.spinner` (through `this.findViewById`), and `(Button)` for `R.id.btn_surrender`. Since `findViewById` is probably the generic `<T extends View>` form in the support/AppCompat level the project targets, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and keep the declared types `Toolbar`, `Spinner` and the `btn_surrender` field's type, so inference still yields the same classes.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I'm leaving the `this.` qualifier on the spinner lookup and the unchecked `getSupportActionBar()` call alone to keep the change narrowly about casts. I should check that the compile SDK really exposes the generic signature; otherwise these lines won't compile. No new test is needed beyond the screen still inflating and wiring the listeners.